The merchant card binding still refers to a second bean type, CompanyInfoBean2, and imports ImageLoader from the `adapters` package. The project now uses the single CompanyInfoBean type for company information and keeps its image-loading binding adapters under `bindingadapters`. The card should take a CompanyInfoBean as its item and use the current ImageLoader location. That way it compiles against the consolidated model and callers can pass the same bean they use everywhere else. The verification badge, type icon and star rating should behave as before.

Today ItemHomeMerchantBindingImpl types its item as CompanyInfoBean2 in several places: in the import, in the setVariable cast under BindingVariables.ITEM, in the setItem signature, and in the local copy read during executeBindings. The class comment names it too. The ImageLoader import points at `adapters.ImageLoader`. Once the bean is unified as CompanyInfoBean and the binding adapters live under `bindingadapters`, these references no longer line up with the rest of the project. Probably the file fails to compile, or a ClassCastException is thrown when setVariable receives the unified bean.

I'm doing a straight type swap, not a cast adapter or a wrapper around the old bean. The bindings read fields such as userType, stars and company off the item, and these probably exist on CompanyInfoBean with the same getters. I still need to check that against the bean so executeBindings keeps reading the same values. The dirty-flag handling stays as it is: setItem still sets the 0x2 item flag, and the view updates stay keyed to that flag. The generated base class ItemHomeMerchantBinding declares the item field and the abstract setItem, so it probably needs the same type change. So does the layout's variable declaration, and every adapter that calls setItem or setVariable with the old bean.

A test should bind a CompanyInfoBean through setVariable(BindingVariables.ITEM, …) and check that it returns true. It should also confirm that the badge visibility, the type icon and the rating text match the bean's fields. A null item should still bind without a crash.